The test that logs in, opens the main page and launches every screen from it leaves MainActivity resumed when it finishes. Whatever that activity still holds or runs can leak into later tests. The test should shut the main activity down cleanly once its checks are done.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take MainActivity back through its lifecycle. After the click on R.id.UI_myPage, the waitUntil on the user name, and the loop over screens, the activity is still resumed. Anything it started, such as listeners, pending work or server polling, probably keeps running into whatever test comes next.

I'll keep the ActivityController in its own variable and take the activity from it. After the loop, I'll run pause().stop().destroy() on it. The teardown has to come before assertEquals on broken. A failing assertion throws, and placing it first would skip the teardown. Each screen launch already catches Throwable and records it, so the loop itself doesn't need a try/finally. The earlier steps, like waitUntil, can still throw before teardown, and I accept that here. The test should still require an empty broken list, and the main activity's destroy path must not throw.